The remote-control data model gives its fields misleading names. The saved vertical scroll position is called `offsetY`, which reads like a layout offset, and the stored colour value is called `selected`, which reads like a selection index. Rename them so the names say what they hold, without changing behaviour or the saved file format.

In `RemoconData`, `offsetY` only ever holds the scroll position to restore. It gets set from `remoconStore.getScrollPosition()` or from a scaled key position, and then every view passes it to `scrollTo(0, …)`. Those views are in the saving branch, which scrolls immediately, and in the busy branch, which posts the scroll and clears `busy` when the posted scroll runs. The name sits right next to `offsetX`, which is a real layout offset, so readers confuse the two. I'm renaming it to `scrollY`. Likewise `selected` is read and written as an int in the file, and I'm renaming it to `color`, with `setColor` and `getColor` as the accessors.

I'll keep `offsetX` as it is. These are renames only: the read and write order of the int in the file stays the same, so saved files still load. Every reader and writer has to move together, including this view and the editors, panels, adapter, activity and main layout. Callers of `getSelected` or `setSelected` elsewhere still need checking. A test should save and reload a remote and confirm the colour value round-trips and the scroll position is restored.